UserActionListener, and the mappers and dispatchers around it, implement or import opaque types such as ti.e_2 and com.google.firebase.messaging.i0_2. Their real roles (an RxJava mapping function, a Firebase wake-lock helper) are hidden. They should reference the real library types by name so the code reads clearly and matches the rest of the codebase.

UserActionListener implements ti.e_2<Response<UserProfile>, UserProfile> next to MarketingCloudSdk.WhenReadyListener and OnCompleteListener. It also imports com.google.firebase.messaging.i0_2. The names tell a reader nothing. The sibling mappers are being moved to io.reactivex.functions.Function, with retrofit2.Response in place of mm.x_2. From that, ti.e_2 is evidently RxJava's Function, so I swap the supertype for io.reactivex.functions.Function with the same type arguments. The existing apply override should keep working unchanged, though its signature and nullability annotations still need a check.

For the Firebase import I point it at WakeLockHolder and alias it as i0_2. Renaming every use site in the file is the other option, but the alias keeps the call sites untouched and keeps this change small. The same alias approach is used for retrofit2.Response as x_2 in other files. It is worth confirming that WakeLockHolder exposes the members the existing code calls through i0_2. The check that matters is that the project compiles and that the listener is still accepted wherever an RxJava map operator expects a Function.